Showing the transfer rate of a very fast download can crash. Once the rates are large enough to run past the biggest unit, converting them picks a unit that does not exist. The rate should stop at the largest unit and show a larger number in that unit instead of failing.

RateToPresentation divides upload and download by 1_000 together while either one is at least 1_000, and it moves unitIndex forward each time. The loop guard is unitIndex < Unit.values().size, so unitIndex can end up equal to the size. The next step, Unit.values()[unitIndex], then indexes past the end of the array. The fix is to bound the loop at size - 1, so the index can reach the last declared unit but never go beyond it. Clamping after the loop would also work, but it would leave the values divided one extra time and out of step with the unit. Capping in the guard keeps the values and the unit consistent.

The local upload and download values start out as one type and become doubles after dividing. I'll pass them to Rate with ?.toDouble() so the constructor always gets Double? values. When both are null the loop never runs and the unit is the first one.

Tests should cover three cases. First, the comment's example: 2_500_000 becomes 2.5 with index 1. Second, a huge rate lands on the last unit, with a value that is still at least 1_000, and no exception is thrown. Third, null rates map to the first unit.